Across the app's activities, the view lookups in onCreate still cast the result of findViewById explicitly to TextView, EditText, Button and similar types. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In KayitOlStepTwoActivity, onCreate looks up dogrulamaKoduLabel, edtDogrulamaKodu and btnDogrulamaKodu with explicit casts to TextView, EditText and Button. With the generic signature of findViewById, the target type is inferred from the variable or field the result is assigned to, so the casts do nothing beyond what inference already does. The runtime check against the real view class still happens, so a mismatched layout would fail the same way. I drop the casts and keep the declared types, fonts and click listener exactly as they are.

The same pattern appears in the other activities, including KayitOlActivity, LoginActivity, the ForgotPassword steps and ProfilTamamlaActivity, and between them they cover Spinner and MaskedEditText lookups too. Each of them gets the same treatment for consistency. This depends on the compile SDK providing the generic findViewById, which I still need to confirm in the build setup. No new test is needed. A clean build and the existing screens opening without errors are enough.